In the preset/parameter picker dialog of FragmentHome, the field holding the dialog's list is named `expandableListView1`. It is actually a plain ListView showing the common effect presets, so the name misleads anyone reading or changing this code. The field should get a name that says what the list is, with no change in behaviour.

Right now the field `expandableListView1` is declared as a ListView. The dialog code assigns it by looking up `R.id.listView1` in the `show_param_list` layout and casting to ListView. It then receives a `CommonEffectAdapter` built from the `group` and `childarr` lists. Nothing about it is expandable, and the trailing "1" only echoes the layout id. Someone reading it could easily assume an ExpandableListView with group/child callbacks. I'm renaming it `presetListView` because its only job is to show the effect presets in this dialog.

This is a pure rename. The type, the `R.id.listView1` lookup, the adapter and its click listener all stay the same. Renaming the layout id would touch XML and other code for no gain, so I'm leaving it. The same FragmentHome code exists in another source file, so I'm applying the rename there too to keep the two copies matching. Before finishing, I still need to search both files for any other use of the old name. No new test is needed. The dialog should open, list the presets and respond to clicks exactly as it did before.